The settings screen's backup and restore code is hard to follow because many helpers have terse or unclear names. I want these calls to have names that say what they do, so the backup and restore flow reads plainly without changing behaviour.

When the backup button is clicked, this listener asks `BackupHandler` whether a backup is present. If one is, it shows an `AlertDialog` titled `confirmation_required` with the `q_backup_data` message and a "no" button. If none is, it calls `DSchedSettings.backupData` right away. The logic is fine, but the helpers it calls are being renamed across the project. That includes the restore listeners, the issue-report listener and `DSchedSettings` itself, where the log calls and setting names also change. So this listener has to follow: the existence check becomes `verifyBackup` and the write becomes `createBackup`. I keep the branch structure and dialog exactly as they are.

One thing needs a look. If `verifyBackup` checks more than existence, an unreadable backup would skip the confirmation and be overwritten without asking. `RestoreClickListener` makes the same check, so both should behave the same. A test should pin down both paths: the dialog appears when a backup is present, and a backup is written immediately when none is.